When a permanent notification is withdrawn while its widget is still waiting in the list's overflow queue, the widget stays queued. Later it appears for news that no longer exists. A withdrawn notification should leave no trace, whether its widget is visible in the list or still waiting for a place.

Right now the removal handler in NotificationWidgets walks the visible children of permanentNotifications. It fades out and removes the actor whose user object is the withdrawn notification. permanentNotifications is a LimitedStack, which keeps widgets past its limit in a separate overflow array. Those queued widgets are never visited. So when a notification goes away before its widget reaches the list, the widget sits in overflow and shows up later for a gone notification. I'll make LimitedStack's overflow field public and scan it after the visible children. For a match, I'll call removeActor on the stack and then actor.remove(), with no fade, because a queued widget was never on screen.

I'm not certain LimitedStack.removeActor drops entries from overflow, so that needs a look. Removing an item while iterating a libGDX Array is only sound because I break right after the match. A test should fill the list past its limit, withdraw a queued notification, and check that its widget never appears once the visible ones are dismissed.